On the buy-order detail screen, the payment countdown misbehaves when order details are loaded more than once. An old countdown keeps running next to the new one, and timers keep ticking after the screen is closed. Also, if the user pays before the first tick, no remaining time is available to hand to payment. Only one countdown should run at a time, the remaining time should be known from the start, and the countdown should stop when the screen goes away.

When details arrive, the code builds a fresh CountDownTimer from payEndDT * 1000 and assigns it to downTimer. It never cancels the timer already in that field. Details are fetched again when a timer finishes, and probably also through the mark flag that calls getData(), so a reload leaves the old timer running with no reference to it. Both timers then write to txt_description_content and mPayEndDT, and the old one can fire another refetch. Nothing cancels the timer when the activity is destroyed either. On top of that, mPayEndDT is only set inside onTick, so it stays null until the first tick, and the pay result handler divides it by 1000 to pass seconds to topay.

My fix cancels any existing downTimer before creating the new one. It also sets mPayEndDT to the full starting milliseconds right away, and I update the comment to match. I override onDestroy to cancel the timer before calling super. A test should reload the details and confirm only one timer updates the label. It should also confirm that paying before the first tick passes the full seconds, and that finishing the activity stops the ticks.